The view-binding classes for several list screens do not compile. Every child-view lookup in their bind methods refers to ids through a capitalised R.Id, but Android resource ids live in the lowercase nested class R.id. This breaks the benefits screen binding and, in the same way, the bindings for issue resolution, scheme list, incentive redemption, incentive points, fitment details and probably others. Until it is fixed, none of these screens can be inflated. The lookups should resolve against the real resource ids, and each binding's behaviour should otherwise stay exactly as it is.

In ActivityViewBenefitsActiviyBinding, the bind method walks a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById, and breaks out on the first null so the error path can name that view. The id names themselves look right: bgDim, ilAppBar, ilNoRec, llBottomSheet, llHeader, llListView, recycler_view, swipeRefresh and tvTitle. Each one is qualified as R.Id.x, and Android's generated R class exposes ids under the lowercase nested class id. The likely outcome is that every one of those references fails to resolve, and the file does not build. The same pattern appears in the sibling binding classes, whether they use the flat break style or the nested if style.

The fix is to change the qualifier on each lookup to R.id. I am not renaming any id. The comments point out that recycler_view is the real layout id even where the field is called recyclerView, so the snake_case names have to stay as written. The lookup order also stays as it is. The binding comments say the first absent view is the one reported. In this class, AppbarLayoutBinding.bind on ilAppBar runs before the later lookups, so its own failure surfaces first. Reordering would change which error appears, so I leave the order alone.

I also need to fix every other binding class that uses R.Id. A project-wide search for that token should catch them, and I should check that R.id is already importable in each file. A test should inflate each affected layout and confirm that bind succeeds with every field non-null. Another test should drop one child from a layout and check that the reported missing id is the first absent view in the current order.